The charge-request call in the payment flow hard-codes the currency as a bare "CNY" string, while its neighbours use named constants, and the order-number helper keeps a pointless temporary. Tidy both so the currency is defined once and the helper reads cleanly, with no behaviour change.

YoubigePay reports the charge through TDGAVirtualCurrency.onChargeRequest with iapId, PAYDES[m_nPayIdx], 10, the string literal "CNY", 0 and PAY_SDK_NAME. Every other descriptive argument there is a named constant, so the literal stands out, and anyone changing the currency would have to hunt for it. I'll pass CURRENCY_CODE instead. I believe that constant is already declared near PAY_SDK_NAME and PROP_NAME, but I still need to confirm it exists and holds "CNY", so the reported value stays exactly the same. I'll also grep the rest of the class for any other "CNY" literal that should switch too.

In creatOrderNum, the formatted date goes into a local str that is returned straight away. I'll return formatter.format(curDate) directly. The "yyyyMMdd-HHmmssSSS" pattern and the use of the current time stay unchanged. Both edits are pure refactors. The checks worth making are that order numbers still match the pattern and that the charge request still reports "CNY".